When a screen's back handler is disabled, it currently wipes out whatever back handler another composition has installed. Back presses then fall through even though a still-active screen expects to catch them. A disabled handler should leave any existing registration alone.

Right now `ScreenBackHandler` builds `handler` inside a `DisposableEffect` keyed on `state` and `enabled`. It always assigns the result to `state.screenBackHandler`. When `enabled` is false that value is null, so turning a handler off, or composing one that starts disabled, clears the slot, even when the slot belongs to a different composition. The `onDispose` block already guards against this on teardown with an identity check, so it won't remove a handler it didn't install. The registration path has no matching guard.

The fix is to assign only when `handler` is non-null, so a disabled instance registers nothing and touches nothing. Disposal stays as it is. Because of the identity check it still clears only its own handler, and a previously enabled instance that flips to disabled still removes itself through the disposal from the earlier run. The comment needs updating to match.

A test should cover two things. First, with one enabled handler installed, composing a second, disabled one leaves the first handler in `state.screenBackHandler`. Second, toggling an instance from enabled to disabled clears its own registration.